The javax.inject overloads of `create` in our remote data source factories wrap each provider with a helper from an unrelated camera compat package, `androidx.camera.camera2.internal.compat.b_2.d`. That ties DI wiring to an opaque, unrelated class. These factories should adapt providers through Dagger's own provider adapter, and their doc comments should name it.

Today `ProductCoroutinesRemoteDataSourceImp_Factory.create`, the overload taking javax.inject `Provider` arguments, passes each of its five providers through `b_2.d` to satisfy a constructor that accepts only `dagger.internal.Provider`. The Javadoc also names `b_2.d`. The conversion belongs to Dagger, so routing it through a class in a camera compat package is a misplaced dependency. It also makes the intent unclear to anyone reading the factory. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this adaptation, so I call that fully qualified, in the same argument order. I update the comment to match. The overload that already takes dagger providers is left alone.

The same pattern appears in the Favorites, Cart, Address, Auth, User, FavoritesRemote and Search factories, and probably in others. I change them together so no caller of `b_2.d` is left among them. A test should check that `create` with javax providers still builds a factory whose `get()` wires each dependency to the right constructor parameter, with order preserved.